When a build has no splash images and no intro video configured, the splash screen can stall instead of moving on, because the end check runs before the video copy is marked done. The intro video's asset descriptor is also never closed.

In onCreate I call showNextSplash() right after setContentView. With an empty splashes array that call goes straight to the end check. That check probably depends on mVideoCopied, but at that point mVideoCopied has not been set yet. Only the later else branch sets it to true when no intro video is configured. So the end check sees the copy as unfinished. Unless something else re-triggers it, the activity likely just sits there. The fix is to make the first showNextSplash() call the last step of onCreate, after clearGameInvitations and after the copy thread is started or mVideoCopied is set. Adding a special case for the empty array would be less clean than fixing the order. I still need to check that whatever the copy thread does on completion doesn't race badly with this now-later call.

Separately, getAssets().openFd(INTRO_VIDEO) returns a descriptor that is never closed. Wrapping it in try-with-resources closes it on both the copy path and the skip path. The existing catch handling stays as it is. A test should cover an empty splashes list with no intro video and check that the activity finishes. It should also run with an intro video present and confirm the copy still happens when the sizes differ.